Several Robolectric test classes each carry their own private copy of the same two helpers. One advances the main looper clock by some milliseconds. The other fetches the most recently shown popup window. The copies are identical apart from their names. These duplicates should live in one shared place that every test can use.

Right now ScoreRefreshTest and ShareTest each define a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each also defines a private static popup() that returns the application shadow's getLatestPopupWindow(). QuitTest has the same lookup under the name coins(). All three extend AppTestBase, so the base class is the natural home. Giving them protected static helpers there removes the copies along with their now-unused imports of Looper, RuntimeEnvironment, Duration and, in ScoreRefreshTest, PopupWindow. AppTestBase already imports Looper for its own idle call, so it only needs PopupWindow, RuntimeEnvironment and Duration.

QuitTest has to switch from coins() to popup(), both in its waitFor condition and in the local it keeps. The local can keep the name coins, so the test still reads clearly. The base helpers must not be private, or the subclasses cannot see them. Nothing about behaviour changes, so the existing ScoreRefresh, Share and Quit tests passing unchanged is the check.